The booking screens build a UserProfile using inconsistent parameter names. Some sites still use old names such as firstName, emailId, aiaZipCode, postalCode and membershipID. The call sites in the booking details view model and the booking fragments should all use the same current names for each field. That way the profile data reaches the forms consistently and the code compiles against one definition.

In BookingDetailsViewModel, the profile mapped from the network response already passes formattedPhoneNumber, email and countryCode. It still uses postalCode, streetAddress, city and membershipID for the rest. The fragments are worse: they pass firstName, lastName, mobileNumber, emailId and, in the instant-hold fragment, aia-prefixed fields. The UserProfile constructor is settling on giveName, surName, formattedPhoneNumber, email, countryCode, zipCode, address, cityName and custLoyalty. I update every named argument to match and leave the values and the order of assignment alone. The comment about setting the profile synchronously still holds.

The loyalty value is still the first membershipID string, now passed as custLoyalty. Whether that field's type is a plain string needs a look. giveName looks like a typo, but changing that name is outside this rename. Other construction sites and anything reading the old property names need checking. A test should confirm the mapped profile carries the zip code, address, city and membership ID.